The permission helper's request and result methods carry an unclear "2" suffix, `requestPermission2` and `onRequestPermissionsResult2`. Every activity that asks for runtime permissions calls them under those odd names. They should use the plain, expected names, which read more clearly and match the log text already inside `requestPermission`.

Today `PermissionUtil` exposes `requestPermission2` and `onRequestPermissionsResult2`. The first requests a single permission, also asking for read storage when write storage is requested, always with request code 0. The second turns the result arrays into callbacks. The "2" suffix has no clear meaning. The debug log inside the request method already says "requestPermission()", so the name and the log disagree. The fix is a pure rename to `requestPermission` and `onRequestPermissionsResult`. Bodies, parameters and behaviour stay the same. I am not keeping the old names as delegating aliases, because every caller is in the project and keeping both would leave two names for one thing.

In this activity, the camera request in the permission check and the forwarding in `onRequestPermissionsResult` both switch to the new names. The same switch happens in UserInfoActivity, LaunchActivity, BaseInfoActivity, MainActivity and FriendAccountActivity. The new name `onRequestPermissionsResult` now matches the Activity callback of the same name, but the parameter lists differ, so it is an unrelated method and not an override. After the rename I'll search for any remaining callers of the old names, since any I miss would fail to compile. No behaviour test is needed beyond a build and a quick camera-permission grant and deny pass.